When the scanner reads a link that starts with ftp://, the app does not offer to open it the way it does for an https link. A scanned ftp address should get the same confirm dialog, and accepting should open it in a viewer.

In ScannerAndFuelTest, a scanned "https://example.org/seite" raises an AlertDialog. Pressing BUTTON_POSITIVE starts an activity whose data string is exactly that address. The detection code probably treats only http and https as web links, so an ftp:// result falls through to the plain-text path and never gets the open-link prompt. I want to widen that check to cover ftp as well. A more general scheme match could catch text that only looks like a URL, so I'd rather not use one. The other schemes and the plain-text handling still need a look so they stay as they are.

The test should carry on from the https case in the same method. It calls detect with "ftp://example.org/datei" and a null second argument, clicks the positive button on the newest dialog, and idles the main looper. It then asserts that the next started activity carries that exact ftp string as its data.